The legal entity row in the profile payment methods list does not build. It imports its delegate builder from an unclear `o6` package and uses `onBind`. It also refers to `ButtonPanelBinding` views and item properties (`removeButton`, `title`, `subtitle`, `topUpButton`, `iconRes`) that no longer match the shared panel layout and the `PaymentMethodItem` model. The row should build against the AdapterDelegates 4 DSL and the current names, and behave exactly as it does now.

Today `legalEntityItemDelegate` builds its delegate with `adapterDelegateViewBinding` imported from `o6`, a package whose purpose is unclear. Inside `onBind` it hides the remove slot and sets the title, icon, theme tint and subtitle. When `actionButtonTitle` is present, it labels and shows the top-up button and wires it to `onTopUpPressed`. Otherwise it makes the button invisible. The sibling delegates for bank cards, other items and add-card are moving to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. They also move to the panel's view ids `closeButton`, `titleText`, `subtitleText`, `actionButton` and `image`, and to the model's `icon` property. This row has to follow, or the module will not compile.

I will swap the import to the AdapterDelegates 4 DSL and use its `bind { }` block in place of `onBind`. I will rename the view references and use `item.icon` for the image. I am not adding a local wrapper around the old builder, because every other delegate drops it. The bind logic stays as it is. The remove slot still uses `makeInvisible` so widths line up. The tint is still applied here and cleared by the bank card delegate, since both share the view type.

`PaymentMethodsAdapter` now passes `onTopUpClick` into this delegate, so that call site already fits. I should still check that `PaymentMethodItem.LegalEntity` really exposes `icon` and `actionButtonTitle`. A test should bind a legal entity item with and without an action title. It should check that the action button shows the label and fires the callback on click, that it is invisible when the title is null, and that the close button stays invisible in both cases.